The wallet/account header binding is named OrderDetailBinding4. It has nothing to do with order details and carries a numbered suffix. That misleads anyone reading AccountBillFragment or MyWalletActivity. The header binding should have a name that says it backs the account head item, with the same views and behaviour as now.

AccountBillFragment and MyWalletActivity each hold a nullable headBinding typed as OrderDetailBinding4. That is an abstract ViewDataBinding exposing eight views, including titleText, amountText and actionText, plus a WalletVModel variable. Its Impl subclass wires four tap targets through PositionClickListener. Nothing about the layout involves orders, so the name points readers the wrong way. I'm renaming the abstract class to ItemAccountHeadBinding and the Impl to ItemAccountHeadBindingImpl, so the names match the data binding convention of a layout-derived name. The fields, constructor parameter order, dirty bits and listener setup stay as they are. I'm choosing a pure rename rather than reshaping the class, so nothing changes at runtime.

Both consumers need their import and the headBinding field type updated. Anything else that names the old classes, such as a binding mapper, inflate calls or the layout's class attribute, probably needs the same update and still needs a look. A build that compiles and a header that still binds amounts and responds to taps are the things to check.